Filters and overlays in the videostar app load their drawable textures through a context held by the framework's GL utility class. That ties shared GL code to app-level state. Texture loading should take the context from the app's own application class, keeping the framework free of app context.

Right now FunnyTalksFilter.loadTextures calls GlUtils.loadTexture(R.drawable.funnytalks_tmap, GlUtils.getAppContext()). The same pattern appears in HipHop, Haunted, Noise, MultiTextureFilter, OverlayLayer and the animated overlays (Pow, Smiley, Heart). The framework's GlUtils is acting as a global holder for the Android context. That probably means something in the app has to seed it, and it couples the GL library to app lifecycle. The loadTexture signature already accepts a Context. So the least invasive route is to keep that method as it is and have callers pass DZDazzleApplication.getAppContext() instead. I am not injecting a Context through every effect constructor.

In this file that means importing DZDazzleApplication from the activity package and swapping the argument. The uniform-handle lookups stay the same. Whether GlUtils.getAppContext and whatever sets it can be removed still needs checking across the remaining files. A test should confirm the funnytalks texture still loads and returns a valid id, with the application context set before filters initialise.